Screens built on the base activity have no shared way to keep their content visible above the soft keyboard, so input fields end up hidden behind it. Subclasses also cannot schedule or cancel delayed work on the activity's handler. Both should be available to every activity subclass.

Right now BaseActivity offers keyboard hiding through InputMethodManager and keeps a `handler` field, but it does not expose either a soft-input mode setting or that handler. Screens with text entry are covered by the keyboard unless each one sets the window mode itself. I'll add a protected `adjustResize()` that sets SOFT_INPUT_ADJUST_RESIZE on the window, so the window shrinks above the keyboard. I'm keeping it opt-in rather than setting it for every activity, since some screens probably want the default behaviour.

For delayed work I'll add thin `postDelayed` and `removePost` wrappers around `handler.postDelayed` and `handler.removeCallbacks`. That way subclasses reuse the one handler instead of making their own. Callers must keep the same Runnable reference for removal to work. A test should check that a removed runnable never runs and that a posted one runs once after the delay.